The Samsung Health background sync is very hard to follow. Its pipeline is built from shared function objects whose names (challenge callbacks, challenge step, timeline mapping, account-setup mapper) have nothing to do with health syncing, and it needs unchecked casts to fit them together. Nobody can tell from reading it which data types get read, when the last sync time moves, or what the job returns. The sync should read plainly: read only the enabled types the user has granted, finish successfully when there is nothing new, otherwise upload and record the sync time, and fail cleanly on any error.

Right now `doWork` connects to Samsung Health and then chains `ChallengeCallbacks(this)`, `MapperFunction.dataTypesMapper`, `DataReadFunction`, `ErrorResultMapper`, `ChallengeStepFunction(this, endDate)` and `MappingFunction.WORKER_FAILURE`. Several of these are cast to `io.reactivex.functions.Function<...>` just to compile. The names give no hint of what each step does. As far as I can tell they probably pick the permitted data types, flatten them, upload the batch and fall back to a failure result. But I have to open each class to confirm that, and that is the problem I want to fix.

I'll write each step inline as a lambda so the intent sits next to the chain. The first map takes `sHealthSyncManager.enabledDataTypes` and keeps only the ones where `samsungHealth.hasPermission(it)` is true, logging each granted type. `flatMapIterable { it }` replaces the mapper constant and its cast. `DataReadFunction` and `ErrorResultMapper` already have meaningful names and stay as they are.

The upload step gets an explicit branch. An empty `requests` list logs that there is nothing new and returns `Single.just(Result.success())` without calling the server. A non-empty list goes to `restClientTracker.upsertDataPoints(TrackerIds.SAMSUNG_HEALTH.id, requests)`, which is turned into a result through `ResponseMapper.INSTANCE`. Only on success does `sHealthSharedPreferences.saveLastSyncTime(endDate)` run. The failure fallback becomes `onErrorReturn { Result.failure() }`. I could keep `onErrorResumeNext` with a `Single.just`, but that wraps the same constant for no gain.

`doOnSuccess(SyncResultConsumer(this, 0))`, `doOnError(SyncResultConsumer(this, 1))`, the scheduling on `handlerScheduler`, `blockingGet()` and the final "Returning result" log all stay untouched. That keeps the reporting around the job the same.

Some edge cases need care. If the batch is empty, the last sync time is not advanced, so the next run reads the same window again; that only re-reads an empty window. If the upsert errors, `saveLastSyncTime` must not run, because it only sits on the success path, and the error then flows into `SyncResultConsumer(this, 1)` and the failure result. Every enabled type that lacks permission is skipped silently; only granted types get the debug log.

The context accessor is called through `AppModuleFactory.provideContext` now instead of `AppModuleProvider`, so both call sites in `doWork` change along with the imports. The same opaque helpers appear in other sources such as the step filter and the food fetcher, so those need the same inlining. The helper classes can only be deleted once nothing references them; that still needs a look across the project.

A test should pin down four things:
- An empty read returns success with no upsert call and no saved sync time.
- A non-empty read calls `upsertDataPoints` with the Samsung Health tracker id and saves `endDate`.
- An upsert or read error returns `Result.failure()` without saving the time.
- A type without permission is never passed to `DataReadFunction`.